The Hilt-style fragments and base activities cast themselves to a project-local `app.support.GeneratedComponentHolder` to reach their generated component. Injection should instead go through Hilt's own `GeneratedComponentManager`. That keeps these classes consistent with the Dagger/Hilt types they already use and drops the duplicate local interface.

Right now `inject()` in `Hilt_PhoneNumberFragment` sets `injected = true` once. It then casts `ObjectUtils2.identity(this)` to `GeneratedComponentHolder`, calls `generatedComponent()`, and passes the fragment to the listener's `accept`. The same pattern appears in the other Hilt_* fragments and in `BaseTrustActivity` and `InjectableActivity`. Hilt_PhoneNumberFragment already imports `dagger.hilt.internal.Preconditions` and `FragmentComponentManager`, so the local holder type is a parallel copy of Hilt's `GeneratedComponentManager`. I'm switching the cast to `GeneratedComponentManager<?>`. The wildcard fits because each call site immediately re-casts the result to its own listener or injector type.

Every user has to move together. The two activities in `app.support` need a new import because they previously used the holder from the same package. The fragments only swap their import. Other users of `GeneratedComponentHolder` probably exist and still need a look before the interface can go.

This only works if each object actually implements `GeneratedComponentManager` at runtime, which I should check. Otherwise the cast throws `ClassCastException`. A test should attach a fragment twice and verify that injection runs once, with the listener receiving the fragment.